The remind adapter for the timeline calendar holds its data under the name "reminderBeans", and its setter is called setReminderBeans. The list is really a list of plain remind-content strings, not bean objects. That name misleads anyone reading the adapter or the fragment that calls it. The field, the constructor parameter and the setter should be named for what they hold, and the caller should be updated to match. Behaviour stays exactly as it is.

The adapter stores a List<String> in a field called reminderBeans. The constructor and setReminderBeans both assign that field, then call addOneData, which adds the placeholder "暂无数据" when the list is empty. getCount, getItem and getView all read from the field, and getView already pulls each entry into a local called remindContent. So "beans" is a leftover name that contradicts both the type and the naming used inside the class. I'll rename the field, the constructor parameter and the setter to remindContents / setRemindContents. Keeping "remindContent" as the singular in getView reads naturally against the new plural. I'm not changing the type or wrapping the strings in a bean class. Nothing needs more than the text, and that would be real work beyond a naming fix.

The setter is public, so every caller has to move with it. TimelineCalendarFragment calls it with the output of UIDataUtil.getRemindDataByDay, and any other call site the IDE finds needs the same update. One quirk stays as it is: addOneData mutates the list the caller passes in. This is only a rename, so there is nothing new to test. The existing behaviour is worth confirming: an empty list gives a count of 1 showing the placeholder, and a non-empty list is shown unchanged.